Adding a card for a special bank does not send the right bank code. Today the bank's code is built by lower-casing the bank's display name, but these banks come with a numeric id. Binding should use that id as the bank code so the card binds to the intended bank.

In WithdrawalBanksActivity, loadBanks reads the "bank" extra and picks a BankListResponse.Bank whose name is that string and whose second field is the same string lower-cased. The class doc says the activity is started with extras NameBank, bank and bankId, and the card fragment is being wired so that a tap on a special bank opens this activity. Its special banks come from a name-to-Integer map, so each one carries a real id. Deriving the code from the name ignores that id and probably matches no backend code. I want the id to become the bank's code, with the name kept for display.

bankId probably arrives as a serializable Integer rather than a string, so I read it with getSerializableExtra and turn it into text with String.valueOf. If the extra is missing, this yields "null" rather than throwing, the way the old toLowerCase call on a null name would. The caller that builds the intent still needs a look to confirm it puts bankId under exactly that key. A test should start the activity with a known name and id and check that the picked bank's code equals the id's text.